The rule that a car's listing price may not drop below a minimum lives inside this settings screen. A car taken over from 微店 or 车商内网 may not be priced below the original owner's price, and a floor price applies too. A new car-price page needs the same rule, and copying it risks the two pages disagreeing. I want one shared check for "is this raw price a usable numeric minimum" that both pages call on the price text. The accept and reject behaviour of the existing online, offline and floor-price checks must stay exactly as it is.

Three places here gate a price comparison on isNumericMinPrice. externalPriceClick and hallPriceClick use it only when the source type is "微店" or "车商内网". If the original owner's salePrice passes that check, they reject any new value that parses below it, and a value that fails to parse counts as 0.0. validateFloorPrice applies the same gate to minRaw. If the raw minimum is not accepted, any new value goes through. Otherwise, per its comment, with "50000" both "49999" and "abc" are rejected and "50000" passes. The check itself is a free function taking the raw string. I want to reuse it from the new price page without copying it.

My plan is to turn it into an extension on the price text and call it as salePrice.isNumericMinPrice() and minRaw.isNumericMinPrice(). The long conditions in the two click handlers then read left to right, like their toDoubleOrNull() calls. It also fits the other small readers being added for the maintain models, such as asText and asDouble. I could just import the free function into the new page. But the move is the moment to settle its form, and keeping both spellings would leave two ways to call one rule. Where the definition ends up and how visible it is still needs a look. It has to be reachable from the new package without becoming a second copy.

The body must not change. Only the receiver moves, so numeric, blank and malformed inputs are judged exactly as before. I need to search the project for any other caller of the old form and convert it, or the build breaks. Tests should pin the floor behaviour from the comment. A non-numeric minimum must accept any input. The owner-price rejection must fire only for the two source types and stay silent for any other type.